When the player screen comes back into view, for example after choosing a theme in the screen list, both videos restart from the beginning instead of continuing where they were. On first launch the videos also get started a second time. Returning to the player should apply the chosen theme and resume both videos from the position they had when the screen was left.

Right now onPause only calls super, and onResume always calls playIndex(currentIndex) after setting the theme image from the "shakey" preference. Android runs onResume right after onCreate, and onCreate has already started playback, so the first launch starts each view twice. On return, playIndex reloads the clip and nothing puts back the old position. Once a device's views go out of sight they drop their players, so relying on the VideoView to keep its place is not enough.

I'll store firstVideoView.getCurrentPosition() in a field during onPause, with -1 meaning "never paused". In onResume I only call playIndex when that field is >= 0, and then I seek both firstVideoView and secondVideoView to the saved position. That way the launch path leaves playback to onCreate. The theme image is still applied on every resume. The method comment needs updating to match. The test should check that the launch does not start a view twice. It should also seek to 30000, pause and stop, reset both views to 0, then restart and resume. After that it should assert the new theme drawable, that playback is running, and that both views are at 30000.